FellowActivity still refers to the HTTP client and JSON library through short, opaque names: `f_2` from `com.google.a`, and `ab` from package `d`. Other classes in the app are moving to the real OkHttp 3 and Gson names. Until this screen follows, it cannot sit with them on one set of library types, and its code is hard to read and maintain. The screen's behaviour must not change: adding a group user and loading the fellow user list should work exactly as before.

Three places in FellowActivity touch the libraries. When adding a group user, it builds a map `uMap` and serialises it with `new f_2()` and its method `b`. That is the JSON serialiser, so it maps to `Gson` and `toJson`. The two `OkHttpManager.postAsync` calls, to addGroupUser and fellow/userList, pass anonymous `OkHttpManager.DataCallBack` implementations. Their `requestFailure` override takes an `ab` request, which is OkHttp's `Request`. The related upload classes already make the same mapping from `ab` to `okhttp3.Request`.

For that reason I only rename types here; the logic stays as it is. The imports change to `com.google.gson.Gson` and `okhttp3.Request`, the serialiser variable becomes a `Gson`, and the callback signatures switch to `Request`. These overrides only compile if `OkHttpManager.DataCallBack.requestFailure` also declares `okhttp3.Request`. That interface probably changes in the same sweep, but I still need to check it, along with any other callers that still use the old name. Behaviour should be identical: the failure handler for the user list still closes the loading dialog, and the addGroupUser failure handler stays empty. A test, or at least a build plus a manual run, should confirm that `userList` is still the same JSON string posted alongside `uid`, and that the failure path still dismisses the dialog.